In GrapItemActivity, the field that holds the per-vehicle weight label is misspelled as "weigth". The local that holds the parsed "result" object from the grab-order response is called "object2", which says nothing about what it holds. Both make the activity harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour, the layout ids and the JSON keys must stay exactly as they are.

The activity declares a TextView field tv_weigth, commented as weight (重量). It is bound in the setup code with findViewById(R.id.tv_weight01). Later, in the split-order branch, it is set to "单车重量". So the field is spelled differently from its own layout id, and anyone searching for "weight" misses it. In the grab-order success callback, the JSON object pulled from the "result" key is held in a local named object2. That name only records that it was the second object parsed.

I'll rename the field to tv_weight and update its declaration, its binding and its setText call. I'll rename object2 to resultObject in the callback, including the getString("transDetailOrderNo") call on it. The resource id tv_weight01 stays as it is, because changing it would mean editing the layout XML for no gain. The JSON keys "result" and "transDetailOrderNo" also stay, since they belong to the server contract. I'm leaving the other names in the file alone, such as the item_spilit id and creatuser, to keep this change small and focused.

The field is private, so no other class can reference it and a compile confirms every use is covered. object2 is local to the try block, so renaming it cannot clash with anything outside. There is no logic change, so a test would only need to confirm two things. The split-order view still shows "单车重量" in the weight label. A successful grab still saves the transDetailOrderNo read from "result" and closes the screen.